In the downloadable coupons screen, the "more" click does not navigate the same way as every other deeplink click. It hands over the factory itself rather than a built request, through the old dispatch call. Its title is also computed by a repository object. Both should follow the screen context's current conventions so navigation and the title behave consistently.

Right now `DownloadableCouponsViewModel` tracks `CLICK_MORE` with the position and then calls `screenContext.dispatchAim(NavigationRequest.DeeplinkFactory(it))`. That passes the factory constructed directly, while every other call site builds the request with `DeeplinkFactory.create(...)`. The other call sites, the market click handlers and the coupon click and deeplink actions, are all moving from `dispatchAim` to `screenContext.emit`. If this one stays behind, it either stops compiling or sends something the navigation side probably does not expect. So I switch it to `emit(NavigationRequest.DeeplinkFactory.create(it))` and leave the tracking call before it untouched.

The `title` lazy delegate is currently built from `PromoCouponsRepository(this)`. A repository is the wrong home for a title initializer. I give that job to a dedicated `CouponTitleProvider` taking the view model. The title stays lazy, so it is still computed once on first access. A test should check that the more click emits one deeplink request for the given link after the event is tracked, and that the title still resolves to the same string as before.